The payment result screen (PaymentSuccessP) is full of leftover noise that the IDE and lint flag as warnings. Every findViewById call is wrapped in an explicit cast to ImageButton, Button, TableLayout or TextView. The success check compares a boolean to true. The failure text colour is wrapped in an extra pair of parentheses. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. The screen should read cleanly and raise no such warnings, and it must behave exactly as it does now on both the success and failure paths.

Right now onCreate looks up btn_payment_success, btn_retry and btn_cancel with casts. Inside the runOnUiThread block in the report method, table_payment and tv_payment_success_title are also looked up with casts. The status branch tests msgid.equals("1") == true, and the failure branch passes (Color.RED) with redundant parentheses. The casts have been unneeded since findViewById became generic and infers its return type from the assignment target. equals already returns a boolean, so comparing it to true adds nothing.

I'm doing this as a pure cleanup and not a wider refactor. I'm keeping the anonymous OnClickListener classes, the thread that calls getJsonReport, and the explicitly typed ArrayList<String> setup as they are, so that nothing can change at runtime. Removing a cast only works when the assignment target gives the generic a type. Here every target is a declared field or a typed local, so inference holds. If a lookup were passed straight into a method expecting a specific type, dropping the cast could fail to compile or resolve differently. None of the touched calls do that. One thing to keep in mind is that an explicit cast used to fail at the call site if an ID pointed to the wrong view type. With inference, the ClassCastException still happens at assignment, so behaviour is effectively the same.

The same cast noise shows up elsewhere. MobileVerification and MainActivityP get the same treatment, and in MainActivityP the raw ArrayAdapter becomes ArrayAdapter<String>. There are no logic changes, so a test only needs to confirm the build succeeds and that both outcomes still render as before. When msgid is "1" the screen shows the ok image and a green title background. Any other value shows okr, red text, and "Transaction Failed" with the RefNo. The retry and cancel buttons should still start their activities.